When the address lookup succeeds, the result handed back to the calling activity carries the area, city and street, but not the coordinates that were looked up. Screens such as the home-location picker probably need those coordinates to save or show the chosen place. The successful result should also include its latitude and longitude.

FetchAddressIntentService reads the Location from the intent extra into a local variable in onHandleIntent. When that location is null, it delivers error code 1 with the no_location_data_provided message. Otherwise it geocodes the location and, through deliverResult, builds a bundle. The bundle holds LOCATION_DATA_AREA, LOCATION_DATA_CITY and LOCATION_DATA_STREET from the Address, or empty strings in the else branch. The coordinates never make it into that bundle because the location exists only as a local in onHandleIntent. I could add latitude and longitude parameters to deliverResult, but it already takes many arguments and has several call sites. The smaller step is to store the location in a protected field and read it where the bundle is filled.

I'll put "lat" and "lng" as plain keys with putDouble, only in the branch where addressData is present. A missing address therefore still returns empty strings and no coordinates. The null-location path returns before the field is used, so there is no risk of a null dereference there. IntentService handles one intent at a time, so the field is only ever read for the intent currently being handled. A test should use a shadowed Geocoder that returns an address. It should then check that the receiving activity gets the exact latitude and longitude it submitted. Any code that reads these keys on the receiving side still needs a look.